The listing report bottom sheet inflates its layout and looks up each child view by raw integer literals instead of named resource references. Those numbers are tied to one particular build's generated resource table, so adding, renaming or removing any resource can silently shift them, and the dialog then inflates the wrong layout or reports a missing view at runtime. The literals also make it impossible to tell which view each lookup expects. The dialog should refer to its layout and every child view by name, so it stays correct across resource changes and is readable.

Right now onCreateView in ListingReportDialog inflates layout 2131558781 and then walks a run block where a mutable id is set to a consecutive integer from 2131363009 through 2131363023 before each ViewBindings.findChildViewById call. Each lookup is cast to the expected widget type: an ImageButton for close, a TextView for the send action, then LinearLayout, ImageView and TextView triples for four choice rows, plus an EditText for the reason. A null result returns early from the run block with id still naming the missing view, so only a complete set of views reaches the return. That control flow is sound; the fragile part is the numbers themselves.

Resource IDs are assigned by the build, and nothing guarantees these values stay stable once any resource in the module changes. If they drift, the inflate call can pick up an unrelated layout, or a lookup can hit a view of a different type and throw ClassCastException instead of taking the missing-view path. I want each literal replaced by its R reference: R.layout.dialog_listing_report and R.id names following a listing_report_ prefix — close, send, then not_true, other, no_answer and sold rows each with row, check and label, plus reason_input. I keep the existing id-then-lookup structure instead of switching to a generated binding class or findViewById, because the current shape already gives the exact missing-id reporting the comment describes, and changing it would widen the change beyond naming.

What else must change: those names have to resolve, so the layout file and its view ids need checking or adding with exactly these names, and each view's widget type must match the cast here. The ordering matters only for which id gets reported first, so it should stay as it is. The note that the root must be a LinearLayout still applies; the layout's root element needs a look to confirm it.

A test should inflate the dialog and assert every view resolves to the expected type, and the binding succeeds without the missing-view path. Ideally a second check removes one id from a test layout and confirms the reported resource name is that view's, pinning the early-exit behaviour to named ids.